The data binding implementation classes look up view ids through FlightRevampResources.ViewIds instead of the module's generated R.id constants. The id-to-slot mappings should use the standard resource ids, so the bindings reference the real resource ids and match the rest of the module.

At the moment the static initializer of FlightReFilterFooterItemBindingImpl fills sViewsWithIds with FlightRevampResources.ViewIds.text for slot 1 and FlightRevampResources.ViewIds.arrow for slot 2. The root sits in slot 0. The constructor casts bindings[1] to MediumTextView and bindings[2] to ImageView, so the slot numbers have to stay exactly as they are. Only the source of the id constants changes, from the ViewIds holder to net.cynetia.flightrevamp.R.id.text and R.id.arrow. Writing the fully qualified R reference keeps the file's imports untouched.

This is one sweep across many binding classes: the applied list, the calendar, the traveller selectors, the refund policy and the search airport bindings all get the same substitution. One of them imports FlightRevampResources, so that import switches to R. I still need to check whether anything else uses FlightRevampResources.ViewIds, and I should probably look for more binding impls that still reference it. A test should inflate the footer layout and check that text and arrow bind to the expected view types in the expected slots.